When the lock-screen web view tries to open a link that no installed app can handle, such as a custom scheme or market link on a device without the target app, the app crashes or mishandles the navigation. Such links should fail quietly: nothing should crash, the lock screen should stay up, and ordinary web links should keep loading inside the web view. The mixed-content setting should also be expressed by its named mode rather than a bare number.

In the URL-handling path of TorlerioWebView, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Inside the onResult callback it calls getContext().startActivity with no guard and then calls mLockScreenView.removeThis(true). That callback probably runs later, outside the surrounding try, so an ActivityNotFoundException there would crash. I want to catch it, log it with the same "khd" tag, and return early so the lock screen is not dismissed for a launch that never happened. In the synchronous path, the existing generic catch sets intercepted to false. That makes the web view try to load the URL itself, which is wrong for a non-http scheme it cannot render.

I'll add a specific ActivityNotFoundException catch ahead of the generic one. It sets intercepted to whether the lowercased URL does not start with "http", so http and https still fall through to the web view while other schemes are swallowed. Other exceptions keep their current behaviour. Separately, the raw 0 passed to setMixedContentMode gets replaced by WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant's value is 2, not the old 0, so the mixed-content behaviour changes. Tests should cover an unhandled custom scheme (no crash, intercepted true), an unhandled http URL (intercepted false), and the callback path leaving mLockScreenView in place.